The product-search query builder no longer compiles against the reworked filter and category models. The filter objects (the product filter plus its order, benefit, category and price sub-filters) now expose their state through accessor methods instead of public fields. Categories are now represented by the response-side `CategoryData` type instead of the old `Category` model. The filter type is now a plain integer page type rather than something resolved through `BuildTypeResolver`. The builder needs to work with these models again and keep producing the same request parameters, so product listing and search requests do not change.

Today `ProductQuery` reads everything straight off public fields: `filter.orderFilter`, `orderFilter.isReg`, `benefitFilter.isSale`, `priceFilter.minPricePosition`, `categoryFilter.selectedCategoryData`, `category.id` and so on. It types every category as `model.Category`. It picks its branch with `BuildTypeResolver.ordinal(filter.filterType)`. The filter classes and the category model have been moved to accessor-based types, and categories now come in as `app.model.response.CategoryData`. So each of those reads is now a compile error. The cause is purely that the models changed shape. The builder's own logic is not in question.

The fix is mechanical and I want to keep it that way. Each field read becomes the matching getter: `getOrderFilter()`, `isReg()` through `isOld()`, `getPricePercentFilter()`, `getMinPricePosition()`, `getSelectedCategoryList()`, `getStoreRootCategoryId()`, `getId()`. Each `Category` local and loop variable becomes `CategoryData`. Two order flags are not named in the `is` style: `highScore` and `lowScore`. Their accessors are `getHighScore()` and `getLowScore()`, so I have to use those names rather than guessing `isHighScore()`. The order of the `else if` chain stays as it is, so when several flags are set, the same one still wins. The parameter keys and values written by `addParam` and `setIntParam` are untouched.

The switch is the only part that needs thought. It currently branches on the ordinal of the filter type, with case 0 being the best-product search. Now the filter type is an integer page type, and by the model's convention the page type is the ordinal plus one. I could map the integer back through some enum lookup, but that reintroduces the resolver dependency I am trying to drop. Renumbering every case label to 1, 2, 3 would also work, but it makes every existing label and its comment harder to trust. Switching on `getFilterType() - 1` keeps all the case bodies byte-for-byte aligned with what they did before. It also lets me delete the `util.BuildTypeResolver` import. I will note the offset in the comment above the switch.

For edge cases, a page type of 0 or anything outside the known range now lands outside the numbered cases. I should check what the switch's default or fall-through does there and confirm that callers always set a valid type. The fallback from `getFinalCategory()` to `getSelectedCategoryData()` when the final category is null is kept in both places it appears. The early `return` when `storeRootCategoryId` is null in the later case is also kept. `getResolvedCategory()` is still called twice in the empty-category path, exactly as before.

Other code has to move in step. Every caller constructing a `ProductFilter` needs to supply the integer page type rather than the old enum-like value. Any place that still hands over a `model.Category` for the category filter probably needs a look, because it must now be `CategoryData`. The price-filter method and the constructor are the only consumers inside this class, so the import list only swaps `model.Category` for the new `CategoryData` and drops `util.BuildTypeResolver`.

A test should build a `ProductFilter` for each page type and assert the exact parameter map. That means the `type` value, `order` for each flag, `benefits` for sale and sold-out, and `categories` from either the selected list or the resolved category. It should also cover `store-root-category-id` for the best page when the selected category is a store root. In particular, it should pin down that page type 1 produces the best-product parameters, which is the off-by-one I am relying on. It should also pin down that the order precedence matches the old behaviour when more than one flag is true.